Copying an LJoin produces a copy that is not independent of the original. The copy shares the original's l2r and r2l cardinality objects, so changing the cardinality on one join silently changes the other. The cloned outer-reference map also loses information: any column not found in the remapping becomes null, and several such entries collapse into one null key. Copies should carry over the same cardinality values and outer-reference pairs without these side effects.

In the copy routine, l2rCardinality and r2lCardinality are assigned by reference. Original and copy then point at the same objects, so any later write to joinCardinality on either join shows up on both. The copy probably already builds its own cardinality objects when it is constructed. I only need to move the joinCardinality value across for each direction, and the old comment about sharing by reference goes away. I should check that the cardinality objects hold no other fields that a copy ought to carry. Only joinCardinality is copied here.

In cloneOuterRefMap, both the key and the value are looked up in m. A miss returns null, and the null is put into replaceMap. That turns unmapped columns into null, and because HashMap allows only one null key, several unmapped keys collapse into a single entry. The better behaviour is to fall back to the original column whenever m has no mapping, for keys and values alike. The Javadoc should say that too. I keep the HashMap-based approach and only change the fallback. Tests should cover three things. First, changing a copy's cardinality leaves the original unchanged, and the value still matches right after the copy. Second, an outer-ref map with two unmapped keys keeps both entries. Third, an unmapped value column is kept rather than turned into null.